In the recipe screen, the values read for the baby's class name and the chosen week go through throwaway temporaries (`className`, `weekt`) before they are used. This makes the share-link code harder to read. The wanted outcome is the same share behaviour, with each value read and given its empty-string fallback in one clear step.

Right now `initData` reads "babyClassName" from `SPUtils` into a nullable `className` and then copies it into `babyClassName` with an `?: ""` fallback. Inside the share click handler, "week" goes the same way: a nullable `week`, then `weekt` with the fallback, and `weekt` is the name put into the weekly recipe URL as `signAt`. The two-step form adds nothing, and `weekt` is an unclear name next to a `week` that nothing else uses. I plan to put the elvis operator straight on the `getString` call for both and keep the name `week` for the value that goes into the URL.

Behaviour does not change. A null still becomes an empty string. The week is still read when the user clicks, not in `initData`, so a week chosen later in RecipeWeekFragment is still picked up. `schoolId` and the date computed once stay as they are. Nothing else uses these locals, so nothing else has to change. A test, if any, should confirm that the shared URL ends with `signAt=` followed by an empty value when no week is stored, and that the "来自 … 的分享" text shows the class name when one is stored.